A party created from a group's party management (设置, 派对管理, 创建派对) should show up in the 未开始 tab, both on the page the leader returns to and when the management page is opened again, and its row should open the party's detail. The pull-to-refresh and load-more gestures on that management list also need to fetch data. The current test only covers the page returning from creation, with the default times, so a party that really starts in the future is never checked, and neither is reopening the page.

Today the test for creating a party from the management page fills in the name, a description longer than ten characters and a picture, then taps the title bar's right view. It feeds the result back to the `CommunityManageActivity` and waits for the 未开始 tab's list to have rows. It never touches the start or end time, so the party keeps whatever the picker defaults to. Whether that party really counts as "not started" depends on those defaults. The test also only looks at the page it returned to. It never checks that a freshly opened management page lists the party.

On the code side, `GroupActivityManageFragment` extends `BaseMvpListFragment` but does not override `onRefresh` or `onLoadMore`. Its list probably does not reload when it is asked to, so a pull or a scroll to the end does nothing. I plan to override both and have them call the fragment's own `refresh()` and `loadMore()`. That keeps the fetching logic in the existing methods. The hooks just call them rather than getting their own request code.

In the test, I set the times through the real picker and do not reach into the activity's fields. That way the path a user takes gets exercised. A small helper clicks the time item, takes the latest dialog, turns the `date_wheel_curved` wheel on by a number of days from its current index, and confirms with `tv_time_picker_confirm`. I set the start two days ahead and the end three days ahead. That keeps the end after the start and puts the party clearly in the future, whatever the picker shows at first. Because the step is relative to the wheel's current index, the test does not depend on today's date. One edge to keep in mind: if the wheel's range ended within three days of the shown day, `setItemIndex` might clamp. The picker probably offers far more days than that, but I should check.

The wait-measure-layout steps for the 未开始 list are needed twice now, so I move them into one helper that returns a laid-out `RecyclerView`. The test first asserts that the name 台词接龙 is listed on the returned page. It then builds a new `CommunityManageActivity` from the same intent and asserts the name again there. The row click and the detail check then run against that reopened page. Its started-activity shadow is the one that records the intent to `GroupPartyDetailActivity`.

So the test pins down four things. The whole description survives. A future party lands under 未开始 right after creation. It is still there when the page is loaded from scratch. Its row opens a detail page that shows the description. I also update the doc comment to mention the two-day start and the reopened page.